Two start-up screens misbehave. After the splash screen opens the next screen, pressing back returns to the splash, which ignores back, so the user cannot leave the app. The About screen crashes when it opens under a theme with no action bar. Back should leave the app, and About should open under any theme.

In AboutMigraineeDiaryActivity, onCreate calls getActionBar().setDisplayShowHomeEnabled(false) without any check. Under a NoActionBar theme, getActionBar() returns null, so the screen throws before it finishes setting up. I'll wrap that call in a null check and leave setTitle("") as it is. I could force a theme that has an action bar instead, but the action bar is only being adjusted here, not relied on, so skipping the call when there is none is the smaller change. The splash activity probably starts the next screen after a delay but never calls finish(), so it stays on the back stack. It needs to finish itself right after starting the next activity. I still need to check its exact delay and every path that leaves it.

For tests, I'll build SplashActivity, idle the main looper for 2500 ms and assert isFinishing(). That wait assumes the delay is shorter than 2500 ms. For About, I'll build it with a controller, call setTheme with Theme_Material_Light_NoActionBar before setup, then assert that getActionBar() is null and that the activity is not finishing. That pins down the no-action-bar case.